Four request-building spots in the product detail screen (loading the product, adding to the wishlist, adding to the cart, and loading add-on products) use local names like `jsonObject4` and `okHttpClient5`. The numeric suffixes say nothing about what the values are, and they suggest there are other numbered siblings when there are none. This makes the code harder to read and review. The names should describe their purpose: the request body and the HTTP client. What each request sends, to which endpoint, and how responses are handled must not change at all.

Today each of the four request paths in this fragment builds a fresh `JSONObject` called `jsonObject4` and fills it with the request fields. The product-detail call puts `customer_id` from `getUSERID()` as a number and `product_id` from `strings[0]`. The wishlist call does the same with `product_id`. The add-to-cart call puts `customer_id`, `product_id` and a fixed `quantity` of "1", all as strings. The add-on call sends only `product_id` as a string. The two `AndroidNetworking` calls also build an `OkHttpClient` named `okHttpClient5` with an anonymous `Authenticator`, then pass both objects into the builder chain.

Nothing here is broken in behaviour. The problem is naming. The suffixes 4 and 5 don't match any other variable in these methods, so a reader looks for `jsonObject1` through `jsonObject3` that don't exist. In the detail and wishlist paths it is also easy to confuse the outgoing `jsonObject4` with the parsed reply, which is `detailReply` in one method and `jsonObject` in the other. A name that says "this is the body we send" removes that confusion. I'll use `jsonBody` for the payload and plain `okHttpClient` for the client, and apply them the same way in all four places.

The repetition suggests something bigger: factor the body building and the authenticated client into shared helpers. I'm not doing that now. The payloads really do differ (numeric versus string `customer_id`, an extra `quantity`, a missing `customer_id`), and the client builder's `authenticate` body needs a careful look before it is shared. A rename-only pass stays reviewable and carries no behaviour risk. The inconsistencies the existing comments point out stay exactly as they are, neither fixed nor relied on.

The main edge case is name collisions. Each variable is a method local, so the new names only need to be free within each method. In the wishlist method a local `jsonObject` already holds the parsed response, and `jsonBody` is distinct from it. I still need to check that no field named `okHttpClient` or `jsonBody` exists on the fragment. A same-named local would shadow it silently, and any later code in those methods that expects the field would quietly get the local. I also need to check the parts of each method I won't touch: the `Authenticator` anonymous class bodies, the `JSONObjectRequestListener` callbacks, and the rest of the `doInBackground` bodies. Any remaining reference to `jsonObject4` or `okHttpClient5` there would fail to compile, which is at least loud, but I want the rename to be complete in one go.

Apart from those four methods, nothing else should need to change. These are locals, so no other class can refer to them. The endpoint constants (`ADD_WISHLIST_URL`, `ADD_TO_CART`, `ADD_ON_PRODUCT`), the tag, the priority, the `sTATUS`/`mSG` lookups and the shared `status` field are all unchanged.

For testing, the point is that the wire format stays identical. A useful check captures the JSON each path sends and asserts the exact keys and value types. The detail and wishlist bodies should carry `customer_id` as a number and `product_id`. The cart body should carry `customer_id`, `product_id` and `quantity` "1" as strings. The add-on body should carry only `product_id` as a string. Each should still go to its existing URL through the client built in that method. If such capture isn't practical here, a clean compile plus a manual run of each of the four actions, checking that the responses are handled as before, is the minimum I'll accept.